App startup still registers a long tail of small dependency modules (storage, feature, theme, app name, permissions, config, sync, profile, contact, share, history, logging and others) whose bindings are now supplied elsewhere. As a result, the startup list no longer matches what the app actually wires up. Tracking also still receives a general app configuration object when all it needs is the default preinstall attribution. Startup should register only the modules that still own bindings, and tracking should get exactly the attribution it uses, so that the dependency graph is easy to read.

Today `AppInitializer` builds its list of `ModuleProvider`s from a long mix of entries. Some are still real, such as `ImageModule`, `NetworkModule`, `ShoppingListSyncModule`, `TrackingModule` and `NavigationHandlerModule`. Others are thin wrappers: `StorageModule`, `FeatureModule`, `ThemeModule`, `PermissionModule`, `ShoppingListStateModule`, `ReminderModule`, `CouponModule`, `ThemeConfigModule`, `BrandModule`, `SyncModule`, `ProfileModule`, `ContactModule`, `ShareModule`, `HistoryModule`, `SearchUiModule`, `ImageCacheModule`, `LogModule` and `BrochureStyleModule(BrochureStyle())`. Three entries read the `Context` while the list is built. `AppNameModule` takes `R.string.app_name`, `ConfigModule` wraps a `ResourceProviderModule(context)`, and `TrackingModule` gets `LocalizedLabels`. That is why the comment says `context` has to be declared before the list.

The services these wrappers provided now live in ordinary classes. `AppInfoFactory` reads the app name, scheme and version straight from resources and the PackageManager. `ResourceProviderImpl` sits behind a `ResourceProvider` interface, and its comment says CoreModule constructs it with `Dispatchers.IO`. `AppConfig` and `AppInfo` have moved to `config` and `appinfo` packages. Given that, keeping `AppNameModule` and `ConfigModule(ResourceProviderModule(context))` in the initializer would probably register a second binding next to the one CoreModule now owns, or would just be dead weight. So I'm dropping those entries and their imports rather than leaving them as no-ops.

Tracking needs a different fix. Its `AppConfig` was only a carrier for the two preinstall identifiers, `AppIdentifiers.primary` and `AppIdentifiers.secondary`. Now that `AppConfig` is a shared `config` type, passing it here would tie tracking to a much wider object. I'll introduce a small `PreinstallConfig` data class that holds just `appIdentifier` and `mainAppIdentifier`. `TrackingModule` will take it as `defaultPreinstallConfig`, and the labels argument will go in under the parameter name `adjustConfig`. I still need to check that the `TrackingModule` signature in the tracking code has these exact names, since calls with named arguments fail to compile on any mismatch. After this change the context is used only for the labels, so the comment above `context` should say that. The declaration-order constraint itself stays, because `LocalizedLabels(context)` still runs while the list is built.

The main risk is runtime rather than compile time. Koin resolves lazily, so if a dropped module still provides a definition that nothing else registers, the app will only fail when something calls `get()`. Before removing each module, I need to confirm that its bindings are really supplied by CoreModule or another registered module. That covers the theme, permission, reminder, coupon, brand, sync, profile, contact, share, history, search UI, image cache, log and brochure style bindings. Worker entry points also matter here: `ShoppingListImagesSyncWorker` and `ShoppingListNotificationWorker` resolve their dependencies outside the normal screen flow. The reverse problem also needs a check. If CoreModule now defines something a remaining module also defines, Koin may complain about an override.

The remaining list should keep its order apart from the removals. Nothing here reorders modules, so any override behaviour among the surviving entries stays as it is. The callbacks passed to `ShoppingListSyncModule` and `NavigationHandlerModule` are unchanged.

For tests, a Koin graph check over `getModules()` plus CoreModule would catch missing or duplicate definitions. It should explicitly resolve what the removed modules used to provide, such as `ResourceProvider` and `AppInfo`. A focused test should also confirm that `TrackingModule` receives a `PreinstallConfig` with `AppIdentifiers.primary` as `appIdentifier` and `AppIdentifiers.secondary` as `mainAppIdentifier`, so the two identifiers cannot be swapped without anyone noticing.